The MFE block clamps its stored energy to its nominal maximum whenever energy arrives from or leaves through the energy net. This throws away the overflow margin the block is meant to allow. Energy from the net should be clamped to the overflow limit instead, so that overflow can actually build up.

Right now changeEnergyFromEnergyNet subtracts the amount from energy, returns early if the result is not finite, and otherwise clamps it to the range from 0 to MAX_STORAGE before calling onEnergyChanged. The class has a LOAD_OVERFLOW_LIMIT, and the upper bound should be that limit. With MAX_STORAGE as the cap, any net input past nominal capacity is silently cut off, so the overflow state can never be reached by this path. I probably shouldn't drop the clamp entirely. A bounded ceiling still matters, and the non-finite guard stays as it is.

The fix swaps the upper bound for LOAD_OVERFLOW_LIMIT and updates the Javadoc to match. The lower bound of 0 and the negative-means-add convention are unchanged. Other code that reads energy against MAX_STORAGE, such as acceptance checks, comparator or GUI ratios, still needs a look, since energy can now exceed MAX_STORAGE. A test should push energy past MAX_STORAGE and check it stops at LOAD_OVERFLOW_LIMIT. It should also check that draining still floors at 0 and that a non-finite amount leaves energy untouched.